Several integration test classes each boot the full Spring web application context the same way. Each one creates a temporary data directory, sets the `examine.data.dir` and `examine.db.url` system properties, points a mock servlet context at `src/main/webapp`, refreshes the context, and then undoes all of it afterwards. This copied setup is already drifting between classes: some teardowns null-check the context and some do not. One shared, consistent way to start and stop the test application is wanted, so these tests stay in step and new tests are easy to write.

Right now SpringConfigurationTest's `startContext` creates an "examine-test" temp directory. It sets `examine.data.dir` to that directory and `examine.db.url` to an in-memory H2 URL with `DB_CLOSE_DELAY=-1`. It then builds an `XmlWebApplicationContext` over a `MockServletContext` rooted at `src/main/webapp` and refreshes it from `classpath:spring/applicationContext.xml`. Teardown closes the context if it is non-null, clears both properties and deletes the directory quietly. ResourceExecutionTest, SettingsAndAdministrationTest, TestSuiteJobsTest and STSTest repeat this with their own name prefixes, and their teardowns call `context.close()` without a null check.

I want a small `TestApp` helper in `com.branevel.examine`. `startContext(name)` takes the name that each class already uses as the H2 database name, and also uses it as the temp-directory prefix. `context()` and `dataDir()` give each class the values it keeps in its static fields, because the test bodies still read `context` and `dataDir` directly. `stopContext()` does the whole teardown. Making the null-safe close the only teardown means a failed refresh no longer leads to a second exception in `@AfterClass`. I keep a name parameter rather than one fixed name, so that each class keeps its own database name as it has today. STSTest passes "examine-test", the same as SpringConfigurationTest, which matches the database name both already use.

In every class the now-unused imports need to go: `Files`, `FileUtils` and `MockServletContext` where nothing else uses them, and `FileSystemResourceLoader`. Class-specific extras stay in each class after the helper call, such as `UserUtils.setRunAsUser("admin")`, the HTTP server and Jetty. The existing tests check the result: the context must still load, and the properties and temp directory must be cleared afterwards so that the next class starts clean.